The chat presenter's method names do not match what the callers use them for. The activity calls uploadChat to store a finished answer message and removeChat to update a stopped or failed message, so readers are misled. The names should describe message storage and update.

In ChatPresenter, uploadChat forwards to chatRepository.uploadChat, and removeChat forwards to chatRepository.removeChat. In ChatActivity, the first is called when a reply completes. The second is called when the user stops a reply, with a fallback message, and when a failed reply gets status 2 and an error text. So "removeChat" is wrong: nothing is removed, the message is updated. I rename the presenter methods to storeMessage and updateMessage. I leave the repository methods alone, because changing the data layer would widen the scope, and that naming can be handled separately. The saveChat Javadoc lists the methods whose results never reach the view, so I update that list. In the activity I also give other names their purpose: scheduleBindScroll becomes schedulePoll, loadHistory becomes pollAnswer, and requestInitialData becomes loadUser, and I fix the comment that mentions the 200 ms delay.

This is a pure rename, so behaviour must not change. The main risk is a missed call site, which the compiler will catch. I still need to check whether anything else calls uploadChat or removeChat on the presenter, such as other views or tests. A test should confirm that storeMessage and updateMessage still delegate to the same repository calls with the same bean.